The Robolectric test for the business card (Job 34) carries imports it never uses, left over from a shared header. Some of its Android widget imports also sit out of order at the end of the import block. The imports should list only what the test uses, grouped and ordered like the rest of the suite, so the file compiles without unused-import warnings and reads cleanly.

The business-card test now imports shadowOf, Intent and RuntimeEnvironment. None of them appear in its body, probably because the header was copied from a common template. Its View, EditText and TextView imports come after the project's own imports instead of with the other android imports. The sibling tests for Jobs 35, 41, 45, 47, 48 and 52 have the same problem, so I am cleaning them up in the same pass rather than fixing only this file.

For this file I will drop the three unused imports and move the widget imports into the android group next to Uri, in alphabetical order. I will keep assertTrue, left, tap, ServicePages, ShadowToast and EgcfFragmentActivity, but I need to check each against the test body before I rely on that. No behaviour changes. The check is that the file still compiles and the existing test passes unchanged: saving the card, showing the QR code, and the silent sign-in case.